One class, ResponseWriteFormBinding, is used for unrelated things. It is the binding type behind the history screen, the web view screen and the thread creation loading dialog, and it also stands in for board preferences. Each screen should use a binding type named for its own layout, so the code is readable and changes to one screen cannot quietly break another.

Today HistoryTabListener reads this.fragment.binding as a ResponseWriteFormBinding in three callbacks. In c it removes the tab listener from binding.primary. In e it reads binding.secondary as the ViewPager2 and uses the view model's AppPreferences. In f it reads the current pager item and opens a preferences editor. HistoryFragment now declares and inflates its binding as HistoryBinding, so this listener has to use the same type or it will not compile. I only change the import and the three local declarations. The b6.i.b null checks, the casts and the field accesses stay exactly as they are.

One thing needs a look. HistoryResultListener reaches the pager through a field named viewPager, while this listener uses primary and secondary. I have to confirm that HistoryBinding really exposes primary and secondary with the tab layout and the pager behind them. Otherwise these casts fail or point at the wrong views. A test should open the history screen and check that switching tabs is heard. It should check that the selected page is saved in f and restored in e. It should also check that c removes the listener so that tab events stop after the view is torn down.